In TokenInitializer.performCall, the flag check on the argument, the call to m(), clearing the flag, and writing "E" into the builder's buffer all run without holding the argument's lock. If other threads touch the same builder, m() can run twice or the writes can interleave. These steps should run as one atomic unit with respect to that object.

Right now performCall reads this.argument into builder. If builder.c is set, it calls builder.m() and clears c, and it then passes builder.b to m.u0 to write "E". The existing comment says plainly that this happens without the argument lock. Because the flag test and the clear are separate steps, two threads can both see c as true and both run m(). A write from another thread can also land between m() and the "E" write. I plan to wrap the whole sequence, from the flag check through the u0 call, in synchronized(this.argument), and update the comment to match. Locking on the argument object is probably what any other code that mutates this builder uses. I still need to check that, because a private lock would not exclude those callers.

I keep the lock narrow. The double-checked lock on the volatile cachedKey below it stays outside, so the reflective call never runs while the builder is held and the two locks are never nested. One assumption is that argument does not change during the call. I take the local inside the block, so the object I lock is the object I use only because of that assumption. A test should run performCall concurrently on a builder with c set. It should assert that m() runs exactly once and that each "E" appears whole and in order relative to m()'s output.